Firing a coverage data mismatch event fails when any session listener does not also implement the data mismatch listener interface. Listeners that only care about session change events should be allowed to register, and the mismatch event should still reach the listeners that do handle it.

Right now fireDataMismatchEvent posts a Runnable through DebugPlugin's asyncExec. That Runnable walks every entry in sessionListeners and casts each one to ICoverageDataMismatchListener. The comment admits the list is shared with change events, and states outright that every session listener must implement both interfaces. A listener that only implements the change-listener side causes a ClassCastException inside the async runnable. That probably aborts the loop, so listeners later in the array never get the event.

I could keep a separate list just for mismatch listeners, but that means new registration methods and changes to callers. A smaller fix is to check each entry with instanceof and skip the ones that don't implement the interface. Listeners that implement both still get called the same way. I'll rewrite the comment to describe the new rule. A test should register a change-only listener before a dual listener, fire a mismatch event, and check that nothing throws and the dual listener receives the event.